The game screen hardcodes the grid geometry and several magic values in many places: the 16 px tile width and 20 px tile height, the map code for a solid "stop" block, the numeric kinds passed to the element factory for heroes and portals, and the cursor image path. The same numbers are repeated in the border clamp, cursor and box movement, and background setup. Changing tile size or an asset path means hunting down every copy, and one miss leaves the grid out of step. Each value should be defined once and shared, with gameplay left exactly as it is now.

Right now BoxCanvas speaks in raw numbers. The cursor is built with frame size 16×20 and starts at (16, 20). The arrow-key cases step it by 16 sideways or 20 vertically. Every place that turns a landed or dropped hero into a solid block divides getX() by 16 and getY() by 20 to find the map cell, writes 5 into map, and calls boxLayer.setCell with 5. The barierRight and barierLeft checks use the same divisions and compare the looked-up cell with 5. Heroes and portals come from GameElementFactory.createGameElement with bare 1, 2, 3 and 4, 5, 6, and the cursor image loads from a literal path.

None of this is wrong today, but the tile size is a single fact of the game spread across many files. Border clamps sprites at 16 and 20 from the edges. Cursor and Box move by 16 and 20. BackGround builds both TiledLayers with 16×20 cells and loads its tilesets from literal paths. If these copies drift apart, sprites stop lining up with cells, and the map indices computed here no longer match what the TiledLayer draws. So I want named constants in IVars, which the heroes already use for GREEN_FRSQ: tiledWidth, tiledHeight, TILE_STOP, GREEN_ELEMENT, RED_ELEMENT, BLUE_ELEMENT, the three portal kinds, and path strings for the cursor and the two background tilesets.

One option the code itself suggests is to read the cell size from boxLayer with getCellWidth() and getCellHeight(), since BoxCanvas holds the layer. That works here but not in Border, Box or Cursor, which have no layer reference. It would also tie movement to whichever layer happens to be around. Static constants in the shared interface are simpler and fit a CLDC target, where I can't lean on enums for the element kinds either. Ints in IVars keep the factory call sites readable without changing their signature.

The edge cases are about identity of values, not logic. TILE_STOP is used both as a map code and as a TiledLayer tile index, so it only stays correct while those two meanings coincide. It must stay 5 unless the tileset changes too. The element constants must match the cases GameElementFactory switches on. That factory probably still uses bare literals and needs a look so both sides use the same names. Integer division stays, so positions off the grid still round down as before. The hardware key codes such as 202, 221, 204 and 223 are a separate concern and I'm leaving them alone. The TiledLayer column and row counts of 20 and 16 in BackGround stay literal. They are grid dimensions, not tile size, even though the numbers look alike.

The other files change alongside this one. Border and Cursor take the width and height constants, Box takes the width constant, and Border and Box need an import of vars.IVars. BackGround uses the constants for its layer construction and tileset paths. IVars itself has to gain the new fields with values equal to today's literals: 16, 20, 5, 1 through 6, and the existing path strings.

A test should pin down that nothing moves. The cursor should start at (16, 20) and step by exactly 16 or 20. Dropping an active hero, or a gravitating hero reaching its portal, should mark map[y/20][x/16] as 5 and set the same cell on boxLayer. Border should clamp a 16-wide sprite at x 300 on a 320-wide background back to 288. Each factory call should still return the expected hero or portal class, so the casts don't fail.